When the viewer is opened by tapping an image in the business status grid, it can show the wrong list, because it uses whichever BusinessImageAdapter was created last. Each grid should open the viewer on its own adapter's files and context.

Today ImageOpenClickListenerB takes the BusinessImageAdapter in its constructor and drops it. In onClick it reads the static BusinessImageAdapter.appContext and BusinessImageAdapter.filePaths. Every adapter constructor overwrites those statics, so with two adapters alive, a tap on the older one opens its position in the newer one's list. That gives the wrong item, or an out-of-range position if the lists differ in length. The static appContext also keeps the activity reachable after it is destroyed.

I keep the adapter as a final field and read appContext and filePaths from it. This only works if those fields become instance fields on BusinessImageAdapter. The sibling listeners (share, popup) read the same statics, so they change the same way, or they would stop compiling. Any other static reference to these fields needs a look, too. A test should build two adapters with different lists and check that tapping in the first opens the first list at the right position. It should also check that nothing opens while BusVideoFragment.actionModeActive is set.